The article share buttons post bare integer event codes such as 1880096784 and 1880096785. Nobody reading the code can tell which event a number means, and a typo would go unnoticed. The share and reward-share clicks should post named, shared event identifiers instead.

ArticleInfoV2FuncClickListener implements SampleControlVideo.OnFuncClick. clickShare posts 1880096784 through EventBusUtil.postEvent, and clickShareInvite posts 1880096785. The same literals are repeated in ArtHeadView and ArtVideoView. ArticleInfoActivity also switches on other raw codes like 1880096769. Receivers have to agree on these values with no shared definition, so a reader cannot tell that 1880096784 means public share and 1880096785 means reward share. I want the values to stay identical, so behaviour does not change and only readability does.

I'll reference the named constants in com.brironex.app.common.event.interfaces.EventCode: ARTICLE_PUBLIC_SHARE for the plain share and ARTICLE_REWARD_SHARE for share-invite. I'm not defining local constants in this listener, because the codes cross modules and the receivers need the same names. The EventCode values still need a check that they match the old literals. The same sweep covers the other views and the activity's switch cases. A Java switch needs compile-time constants, so EventCode's fields have to be constants. A test should assert that clicking share and share-invite posts the same integers as before.